The text search peek presenter is wired to Pluto search and other weblab features, but it has no way to reach the Friday search weblab. That means the presenter cannot tell whether Friday search is on for the current user. The presenter needs access to that flag, supplied by the same injection setup as its other features, so search behaviour can later be gated on the experiment.

Today TextSearchNodePeekPresenterDI gets its weblab features through @Inject setter methods. One example is setPlutoSearchFeature, which stores the feature in a field such as mPlutoSearchFeature. Nothing comparable exists for the Friday search experiment, so the presenter cannot ask whether it is active. I'll follow the pattern already in the class. That means importing FridaySearchFeature from the weblab package, adding a private field next to mPlutoSearchFeature, and adding an @Inject setter. I prefer setter injection over adding a constructor parameter or reaching for a static lookup, because it matches how the class already takes PlutoSearchFeature and PolishKeyboardSupportFeature. It also keeps tests able to call the setter directly.

For now the field is only stored. No search path reads it yet, so behaviour stays as it is. I still need to check that FridaySearchFeature can be provided through the Dagger graph this presenter is injected from, or injection will fail at build time. The work that DeeplinkLoadingScreenNodePresenter is doing with VoiceSearchLatencyFeature follows the same wiring style. A test should confirm that the setter stores the instance, and that injecting the presenter still succeeds once the binding is in place.